When a district is picked after the district list has been scrolled, the "no district" entry at the top stays highlighted, and whichever row happens to be first on screen is repainted instead. The top entry should always lose its highlight.

When a real district is chosen at position - 1, the click handler resets the top entry's text and background colour through mDistrictList.getChildAt(0). That call returns the first visible child, not list position 0. Once the list is scrolled, it picks up a district row and recolours it, while the real top entry keeps its selected look. The header is probably a TextView sitting at position 0, since position 0 stands for "no district".

I'll reach position 0 through mDistrictList.getAdapter().getView(0, null, mDistrictList). With a header in place, getAdapter() probably returns the header-wrapping adapter, which hands back the header instance itself no matter where the list is scrolled. That needs checking, because with no header, getView would build a detached view and the recolour would do nothing. The same handler exists in the sibling rent, sale, client and new-house screens, so they all get the same fix. A test should scroll the header off screen, pick a district, then scroll back and check that the header has lost its highlight and no district row was recoloured.